The game card pager has no way to display the VIP offer card for users without the watermark variant. The sibling cards for that audience (trial without watermark) and the watermark offer card already render, but a VIP offer card of the no-watermark type has nothing registered to render it. Those users should see the offer card inside the pager just like the other VIP cards, so the offer actually reaches them.

ModernGamePagerAdapter keeps a map, mDelegates, keyed by the id of each IGameCardViewType.CardType. For each card kind it handles, it registers one view holder delegate: VIP_OFFER_WM, VIP_BUY_WM, VIP_TRIAL_NO_WM, MAXIMUM_ATTENTION, the gift cards, and others. The adapter probably picks the delegate from this map to create and bind the view holder. VIP_OFFER_NO_WM has no entry. What happens when such a card reaches the adapter depends on the lookup code, which I still need to check. It could throw, or it could show nothing.

The fix follows the pattern the code already uses. I will add a ViewHolderVipOfferNoWmDelegate next to the other delegates in the viewholders package, import it, and register it under CardType.VIP_OFFER_NO_WM.id right after the trial no-watermark entry. I don't want to reuse the watermark offer delegate, because the trial cards already keep separate WM and NO_WM delegates. A dedicated one keeps the layout and binding apart for the no-watermark variant. Other changes probably go with this: the CardType enum value, if it doesn't exist yet, the new delegate class, and its layout. A test should confirm that the adapter resolves a delegate for VIP_OFFER_NO_WM and creates a view holder of the new type. It should also confirm the registration does not replace another entry by reusing an id that is already taken.